The media player classes name their MediaPlayer fields mp1 and mp2. In this class, the single player that renders the duet MP4 onto the surface is called mp1. Nothing in that name says what it plays. In the classes that hold two players, a reader has to work out that mp1 is the video and mp2 is the audio, and some doc comments repeat those opaque names. I want every player field, and every comment that mentions one, to say plainly whether it is the video or the audio player, using the same names in every class. Behaviour must not change at all.

In this class the duet video plays through one private MediaPlayer field, mp1. surfaceCreated attaches the display to it and surfaceDestroyed detaches it. playVideoMp4 resets, releases and rebuilds it, then wires up error, completion and prepared listeners and calls prepareAsync. The pause, stop, play, seek, mute, duration, position and isPlaying helpers all null-check it before use, and stopMp4 leaves it null afterwards. The code works. The problem is that the name says nothing about its role, and "1" suggests a sibling that this class does not have.

The need is clearer across the player classes. AudioVideoPlayer and UploadVideoPlayer each hold mp1 and mp2, and their class doc comments have to explain that mp1 is the MP4 video and mp2 the audio track. EditAudioVideoPlayer and this class hold only mp1, also used for video. A numbered name makes every reader map number to role again in each class. A descriptive name removes that step.

I could keep the fields and add more comments, but the existing comments already do that and the confusion remains at each call site. Instead I name the field videoPlayer here, and use videoPlayer and audioPlayer in the two-player classes, so one name means the same thing everywhere. I choose videoPlayer for this class even though it has only one player, because it drives the MP4 shown on surfaceView. That matches what mp1 already meant in the classes that have both players.

The rename has to catch every reference, including the ones inside anonymous listeners. In onCompletion the replay branch restarts the outer field, not the callback's mp parameter, so that reference must become videoPlayer.start() while the mp parameter keeps its name. The same applies to onPrepared's player parameter. The private helper setDataSourceVideo also writes to the field in both the local-path and downloaded-temp-file branches. In the classes with two players I must be careful that no mp1 becomes audioPlayer or mp2 becomes videoPlayer, since either swap would compile and silently cross the streams. I also need to update the Javadoc that names mp1 and mp2, for example the UploadVideoPlayer class comment and AudioVideoPlayer's position-tick comment, or the docs will point at fields that no longer exist.

Because the fields are private, the compiler will catch any missed in-class reference. It will not catch string uses, reflection, or comments, so I still need to search the project for any remaining "mp1" or "mp2" text in the other player classes and related code. No public method signature changes, so callers such as activities using playMp4 or stopMp4 are unaffected.

Since this is a pure rename, a test should confirm that behaviour is identical rather than check anything new. After stopMp4, getDurationMp4 and getCurrentPositionMp4 return 0 and isPlayingMp4 returns false, because the field is null. Calling pauseMp4, playMp4, seekToMp4 or muteMp4 in that state must not throw. For the classes with two players, a test should confirm that the audio methods act on the audio player and the *Mp4 methods act on the video player. A swapped reference is the one mistake this rename could introduce that still compiles.